Chat search misbehaves when the user types quickly or leaves the screen. A query from an earlier keystroke can finish late and overwrite the results of a newer one. A keyword made only of spaces runs a real search. Clearing the field after the pre-search lists are already showing can leave the loading indicator spinning. Closing the screen leaves the pending search timer and the socket status listener active. Search results should always reflect the latest input, and nothing should keep running after the screen is gone.

Today each search replaces `timer` with a new Timer and schedules a TimerTask. That task either posts `preSearchShow()` to the main looper when the keyword is empty, or starts a chain of queries whose final subscriber fills in the message hits. Nothing ties a task or its callbacks to the search that started it. When an older chain completes after a newer keystroke, it still writes its results. I want each run to keep its own Timer in a final local, `searchTimer`, and check `timer != searchTimer` both in the posted empty-keyword runnable and at the top of the messages subscriber. A stale run then simply returns. Canceling only the old Timer wouldn't be enough, because the Rx chain and the posted runnable live beyond the timer's thread. I'm checking only in the last subscriber, which is where the messages results are written; I should still look at whether the earlier stages in the chain write to the adapter too.

For the empty case I use `keyword.trim().isEmpty()` so blank input counts as empty. When pre-search is already showing I call `showLoadingItemIndicator(false)` so the spinner doesn't hang. I also read `preSearchShowed` inside the posted runnable instead of on the timer thread. In `onDestroy` I cancel the timer and replace the socket's chats status listener with a no-op. Tests should cover these: an older search completing after a newer one leaves the newer results in place, a keyword of only spaces shows pre-search, and destroying the presenter stops pending work.